When the location client fails to connect on the scan admission form screen, the activity builds a new client but never connects it, so location stays unavailable until the activity is restarted. Recovery should happen in place when Play services are actually usable, without retrying endlessly on devices where they are missing. Also, when location permission is not yet granted, the connection setup should stop after asking for permission rather than carrying on.

Right now onConnectionFailed calls buildGoogleApiClient, and the comment says connect() only happens from onStart. So after a failure there is a fresh mGoogleApiClient that sits unconnected until the activity goes through onStart again, and in practice location just stops working. The obvious fix is to call mGoogleApiClient.connect() right after the rebuild. Doing that unconditionally is risky, though. If Play services are missing or broken, every attempt fails again and drives another onConnectionFailed, which gives a tight reconnect loop. So I gate the reconnect on GoogleApiAvailability.isGooglePlayServicesAvailable(this) returning ConnectionResult.SUCCESS. I also rewrite the comment to say that, so nobody later drops the check.

In the connection path, when ACCESS_FINE_LOCATION is not granted, the code requests the permission and then falls out of the if/else into whatever follows. I add an early return after requestPermissions so nothing else in that method runs before the user has answered. A test should simulate a connection failure with Play services reported available and check that the new client gets connect(). With services unavailable, it should check that connect() is not called. It should also check that the permission-denied path returns without requesting location updates.